The live makeup fragments still read and write a makeup color's identifier through the old generic accessors on YMKPrimitiveData.MakeupColor. The project is moving to clearer, consistent accessor names across its panels and adapters, and this code must follow so it keeps compiling and behaving the same. The fix for colors that carry the -1 "no color id" placeholder must keep working: they should still get the color id that the SKU unit gives for the default intensity of the beauty mode. No behavior change is wanted.

In LiveBaseFragment there are three places where a color carrying an id of -1 gets a real id. In each one the fragment asks skuUnit.adjustMakeupParams, built with a step of LiveSettingCtrl.defaultIntensity(bt) cast to int, for getFirstColorId. The first place works on a copy, defaultColor, made from baseColor. The other two loop over the colors of the selected ColorListAdapter.ColorItem and patch each entry where it sits. All three read the id with getId and write it with setId. Those accessors are being renamed to getColorId and setColorId on MakeupColor. The same sweep renames getPalette to getPaletteHolder, bindItem to bindItemData, and the listener methods to getSkuUnit and sendPageViewEvent, so this file only needs to adopt the new names.

I keep the change to a plain rename at each call site. I don't add a helper that would merge the two nearly identical loops, because this pass should not change structure. The -1 check and the default-id lookup stay exactly as they are. One detail I have to preserve: in the first place the condition tests baseColor but the write goes to defaultColor, the copy. That stops the shared liveFirstColor or firstColor from being changed. A careless rename must not swap which object is read and which is written.

Other callers of getId and setId on MakeupColor elsewhere in the project probably need the same update, and I still need to check them before the build passes. The MakeupColor copy constructor should also carry the renamed field over. A test should check three things: a color with id -1 gets the default-intensity first color id, a color with any other id is left alone, and the source color behind the copied default is not mutated.